When live radio starts playing, the line under the player title shows the station's image address instead of the name of the show on air, and the show's artwork is never passed along. The player should name the current show there and get its image.

When the live radio item is built as a PodcastEpisode, the builder calls podcast_title twice. The first call passes radioProgram.getTitle(). The second passes radioProgram.getImage(), so the podcast title is overwritten with the image URL and podcast_image is never set. That URL is probably what ends up in tv_episode_description. The same copy-paste mistake exists in CmsWebViewClient with mRadioInfo, so both places need the same fix. Fixing only this file would leave radio started from the CMS web view still broken.

I'll replace the stray call with podcast_image, built from an Image whose alternative_image_url is the radio image. That field is meant for a plain URL, whereas the other Image fields probably expect a different shape. I still need to check that the player's artwork loading reads alternative_image_url. I also need to check that a null getImage() is accepted by the builder. The test should assert that tv_episode_description shows the on-air title once playback has started.